BeautyService still sends its local monitor-activity receiver through a project-local `LocalBroadcast` helper in the `broadcast` package. The rest of the codebase is moving to the AndroidX local broadcast manager. It is also moving several utilities to new homes: the debug logger, the soltezo `KeyguardUtils`/`SplitScreenUtils`/`TopActivityUtils`, `PickupController`, `ToolFeature` and `BackgroundExecutor`. This service should follow the same move. Its receiver should keep registering and unregistering exactly as it does now. If it stays on the old paths, the module drifts from its neighbours and breaks once those old locations go away.

Today BeautyService registers `monitorActivityReceiver` for the "beauty_action_monitor_activity" action through `LocalBroadcast.getInstance(this)`. It unregisters it through the same helper. Both calls sit in try blocks that swallow any exception. The service also imports `DebugLog` from `reflect`, the keyguard/split-screen/top-activity helpers from `com.miui.gamebooster.utils`, and `PickupController`, `ToolFeature` and `BackgroundExecutor` from short standalone packages. The sibling classes I am touching in the same pass (DockWindowManager, PowerRankFragment, BubblesService, FboResultActivity) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to the new package homes. Those include `logging.DebugLog`, `com.miui.soltezo.utils.*`, `app.conversation.PickupController` and `app.feature2.ToolFeature`. This file has to match them.

The simplest route is a direct swap. `LocalBroadcastManager.getInstance(Context)` with `registerReceiver` and `unregisterReceiver` has the same shape as the current helper calls. So the register and unregister methods keep their structure and their exception handling, and only the class name changes. I could instead keep a thin wrapper under the old name and route it to AndroidX. I'd rather not. The other call sites already talk to `LocalBroadcastManager` directly, and a wrapper would just leave a second path to maintain.

One edge case needs care. The register and unregister calls must both go through the same manager instance, or the unregister silently does nothing. Whatever code sends "beauty_action_monitor_activity" also probably needs a look: if it still posts through the old helper, this receiver won't hear it. I'll also confirm that `BackgroundExecutor` is moving to `app.power` and that the relocated soltezo utils keep the method signatures this service calls. A test should cover three things: the receiver fires on a local broadcast of that action, it stops firing after unregistering, and a double unregister still doesn't throw.